The profile photo flow in the user info photo screen can use the wrong image. When the camera or the crop app is cancelled or fails, a photo or crop left over from an earlier attempt may be taken as the new one. When the crop app hands back a content URI, its path is used as if it were a file on disk, so upload can point at nothing. Taking a photo also fails if storage permissions are missing, because only camera is requested even though all three are required. The flow should always produce the image from the current attempt.

Today `requestCameraAndTakePhoto` skips the request only if camera, write storage and read storage are all held. Its fallback, however, asks AndPermission for camera alone. A user who grants camera but lacks storage never gets a storage prompt, so the photo cannot be written to `headerFile`. The fix is to request the same three permissions that the check tests, so the check and the request match. The comment above it has to change too, since it currently says the request asks only for camera.

The stale-file problem comes from `headerFile` and `headerCropFile` being fixed paths that are reused across sessions. In the 10001 handler, if there is no usable data URI, the code falls back to `headerCropFile.getAbsolutePath()`. Whatever is at that path gets submitted, even if the crop app wrote nothing this time. I could track a per-session flag or use unique file names. Deleting the old file right before launching the camera in `takePhoto` and the crop in `startCrop` is simpler, because the later code then only sees a file written this time. The 10002 handling probably relies on `headerFile` in the same way and should be checked for an existence test, because after the delete a cancelled capture leaves no file at all rather than an old one.

The 10001 handler also calls `data.getData().getPath()` on any non-null URI. For a content URI that path is a provider-internal segment, not a filesystem path. I'll use that path only when the scheme is "file" and otherwise fall back to `headerCropFile`, which is where the crop intent was told to write. Null data still leaves the path empty, as now.

Tests should cover these cases. A leftover crop file must not be submitted when a new crop writes nothing. A content-scheme result must resolve to `headerCropFile`'s path. A file-scheme result must keep its own path. A user missing only storage permission must be prompted for it.